The clinical review adapters create their placeholder header view holders inconsistently. Some go through the haiku infrastructure's ViewHolders helper, and others reach into SectionedRecyclerAdapter. These adapters should use the empty holder available through their own sectioned adapter base, so the feature stops depending on those infrastructure classes for this.

Right now the results adapter's createHeaderViewHolder returns a new ViewHolders.EmptyViewHolder, which it imports from the haiku android infrastructure package. The encounter adapter does the same job through SectionedRecyclerAdapter.EmptyViewHolder. Its hook methods are named onCreateItemViewHolder, bindItem and bindSectionHeader, which is probably the older base's vocabulary. Both adapters extend the clinical review's own SectionedAdapter, so an EmptyViewHolder reachable from that hierarchy is the natural choice. An unqualified EmptyViewHolder should then resolve through inheritance, which lets me drop the infrastructure imports. I still need to confirm that SectionedAdapter, or something it inherits, really exposes an EmptyViewHolder that takes a ViewGroup.

In the results adapter, the only changes are the header holder construction and the removed ViewHolders import. The encounter adapter also needs its overrides renamed to createItemViewHolder, bindItemViewHolder and bindHeaderViewHolder so they match the base, and other adapters in the same module probably need the same sweep. The header still binds nothing. A test should check that each section's header comes out as an empty holder and that items still bind correctly.